In the home screen's top notification view holder, the loop that groups notifications into pairs for the scrolling adapter uses the names `bean` and `bean1`. These hide which item is which. Rename them so the pairing loop reads clearly, and keep the behaviour exactly as it is.

The loop walks `tongzhi` with an explicit iterator. It takes one `TongzhiBean`, and if nothing follows it adds `Pair(bean, null)` and breaks. Otherwise it takes a second item and adds `Pair(bean, bean1)` to `adapter.datas`. After that the adapter goes to `viewDb.scrollLayout` and flipping starts. The logic is fine. The trouble is that `bean` and `bean1` read like near-duplicates. A reader has to trace the flow to see that one is the left slot and the other the right slot of each pair.

I'm renaming them to `first` and `second`, which match the slot each item takes in the pair. I considered rewriting the loop with `chunked(2)`, but that changes the structure, so I'm keeping this to a pure rename. The odd-count case, where the last pair has null as its second value, must stay untouched, and so must the break. Both variables are local to this block, so nothing else needs to change. A test could check that three notifications give two pairs and the last pair's second value is null, and that four give two full pairs.